When a question's owner shields someone else's answer from the answer detail screen, the question detail they return to still lists that answer and its header still shows the old reply count. The owner expects the shielded answer to disappear right away from the list and from the "N人回答" count, without leaving and reopening the question, so the screen matches what they chose to hide.

Today the question detail screen, QADetailActivity, loads its answer list into quickQAAdapter and its header separately, and the header's tv_reply_num shows "N人回答". Shielding an answer is done from AnswerDetailActivity through the iv_right menu's "屏蔽" entry. That screen then finishes, but nothing probably tells the detail screen underneath to drop the shielded answer or to recount. The bug is that the owner still sees the hidden reply and the old count. I need to look at how shielding is signalled: whether an event or result is sent when it succeeds, and whether the detail activity listens for it. The fix should refetch or filter both the list and the entity that drives the header. Refreshing only the list would leave the count stale.

The list and the header load apart, so a test has to allow for them settling at different times. It should poll until the adapter holds one item, the count reads "1人回答", and the answer screen is finishing. Then it should check that the answer left behind is the other one, "半小时以内。". Both answers come from the same other user, and only one is shielded. So the test also pins down that shielding acts on a single answer, not on every answer by that user.